The rescue-fund screen's id holder, QualaFenIds, creates its integer snapshot state through j9.b_2.T0, a helper whose name says nothing about what it does. Anyone reading or maintaining the constructor cannot tell that these are Compose int states without tracing that helper. The same unclear helpers appear across the other screen-state classes. The constructor should call the Compose runtime's int-state API directly, so the code reads as what it is and matches how the sibling state holders create their state. Behaviour should stay the same.

Today the QualaFenIds constructor stores its nine drawable ids in fields. It then passes each one, boxed with Integer.valueOf, to j9.b_2.T0, one call per field in constructor order. Nothing keeps the results. In the neighbouring state classes, the same j9.b_2.T0 call produces ParcelableSnapshotMutableIntState values, as with pageSize and pageNum in CommissionDetailState. So it is in effect the Compose int-state factory behind a name that is unclear. That is the whole problem. The code works, but it is opaque, and it does not match the readable Compose calls the other state holders are moving to.

I'll import androidx.compose.runtime.SnapshotIntStateKt and call mutableIntStateOf in place of each j9.b_2.T0 call. Order, arguments and the dropped results stay as they are. I am keeping the Integer.valueOf boxing as it stands rather than reworking the arguments, so the change stays a pure rename. Whether those states should be created at all, given that nothing holds them, is a separate question that probably deserves its own look. I won't fold it in here. QualaFenDrawables already has the matching treatment: mutableStateOf with structuralEqualityPolicy in place of f0_2.e1 and r3_2.a. The other screen-state classes that still use the unclear helpers or the old empty-list constant need it too. Those still need a pass to make sure none are missed.

A test should build QualaFenIds with distinct ids and check two things. The constructor must complete without throwing, and each field must return the id passed for it. A negative or zero id should go through unchanged as well.